Bulletin attachment previews still download with an older helper and session value. When the server answers that an attachment is gone, the expired flag is written somewhere other than the attachment store the bulletin screens read. Previews should download with the same session id and download path as the rest of the app. A 204/404 answer should mark the attachment expired where the bulletin pages will see it.

Right now `AttachmentImageDecoder` downloads the preview only when the cached file is missing or empty. It sends a "sessionkey" header taken from `AppPreferences2.getSessionKey()` and fetches through `DownloadHelper.download`. On 204 or 404 it calls `AttachmentManager.updateIsExpiredById`, sets the flag on the vo and marks the result expired. The rest of the bulletin code is moving onto `ImageFileUtil` for downloads, `getSessionId()` for the session, and `AttachmentDao` for stored attachments. The headshot helper already downloads through `ImageFileUtil`, and the new bulletin tests read attachments through `AttachmentDao`. So this decoder is the odd one out. An expiry recorded through the manager probably never reaches what the bulletin list shows.

I'll keep the header name and the 204/404 branch as they are. I'll swap in `ImageFileUtil.postAndDownloadFile`, `getSessionId()` and `AttachmentDao.getInstance().updateIsExpiredById`. One thing still needs a look: `postAndDownloadFile` must hand back the HTTP status the same way, or the branch breaks. Any other code still drops through to decoding even when nothing usable was written, and I'm not changing that here. The now-unused imports go. I should also check whether anything else still depends on `DownloadHelper` or `AttachmentManager`. A test should pin down three things. A 204 or 404 must leave the attachment expired in `AttachmentDao`, with the vo and result flags set. A success must decode the written file. A non-empty cached file must not be fetched again.